On level 2, a chaser flyer whose parent has extra flag 1024 goes for its target's next waypoint. When the target's waypoint is the last one in its chain, the game fails instead of carrying on. The chaser should just hold still there, and a regression test should cover it.

In updateHolding, once the parent has extra flag 1024, the code looks up the target's next waypoint with findSprite(target.params[6], false). It then reads params[8] from the result to get the chase speed, falling back to DEFAULT_CHASE_SPEED when that is zero or less. The target itself already gets a null check that breaks out, but the waypoint found through params[6] gets none. So when the target sits on the end of its chain, for example waypoint 51 on level 2, the lookup probably returns null and the read of params[8] fails. I'll add a null check that breaks, the same way the target is handled. That leaves the chaser where it is for the tick and doesn't invent a speed or a destination.

The test starts level 2, takes unit 66, gives parent 63 extra flag 1024, points params[7] at 51, moves the hero nearby and runs five ticks. It should show the chaser stays in state 1005 and that posX2 is still 1900.